Spawning a block from a mod script at coordinates whose flattened index lies past the end of the world's block list leaves the game unable to handle the next frame. Such far-placed blocks should appear in the world and the next frame should still run normally.

In World.setBlock, a non-negative flattened index beyond the list is handled by padding blocks with nulls until the index exists, then setting the block there. Those nulls stay in the list. Code that walks blocks on the next frame probably doesn't expect them, which would explain why player input then fails. Adding null checks in every consumer would be fragile, so I'd rather keep nulls out of the list. An index at or past the size now appends the block to the end, and an index inside the list still uses set. Negative indices stay ignored.

The catch is that an appended block's list position no longer matches its flattened index. getBlockAtXYZ still needs a look to confirm it finds blocks by coordinates and not by position. The test should load a mod script that spawns Glass far out at 14, -8, 17. It then runs Game.player.playerInput() and asserts the block is found there, cleaning up the script and the Glass blocks afterwards.